The school/department/major picker on the profile edit screen keeps choices the user never confirmed. If you scroll the wheel to another school and press cancel, that school is still saved. Switching to a new school also keeps the old department and major, which belong to the previous school. A user who has never filled these in can crash the picker by opening the empty department or major lists. When the server rejects a note or school save, for example after the login expires, the screen should stay open and show "请先登录". These need fixing and covering with tests.

Right now SchoolClass2 writes the wheel's position straight into `school` and `schoolPostion`. It does this when the list loads and again in `onSelected` whenever the wheel moves. `tv_ok` then only hides the selector and copies those fields into the text views. `tv_cancel` has nothing to undo, because the fields already hold whatever the wheel last rested on. The save button sends those fields, so a cancelled pick gets persisted even though `tv_school` still shows the old name.

My fix is to keep what the wheel is resting on apart from what the user has committed. The wheel listener and the initial load only record a pending name and id. `tv_ok` is the one place that copies them into `school`/`schoolPostion`, `department`/`departPosition` or `professional`/`professionalPosition`, depending on `station`. I considered snapshotting the old values on open and restoring them on cancel. That spreads the logic across every exit path. A single commit point is simpler, and cancel then needs no code. The pending id is cleared each time a list request starts. `tv_ok` only hides the selector when it is null, so pressing OK before the list arrives, or on an empty list, leaves the real fields alone.

In the same `tv_ok` branch for station 0, I compare the pending id with `schoolPostion`. When the school really changes, I blank `department`, `departPosition`, `professional` and `professionalPosition` and clear `tv_depart` and `tv_pro`. The user then has to choose them again. Re-confirming the same school keeps them.

The crashes come from indexing lists that may be empty. After `wv.setSeletion(position)` the code calls `schoolList.get(position)` with no bounds check. The listener also calls `schoolList2.get(selectedIndex - 1)` with nothing stopping `selectedIndex` from going past the data. I guard both: set the pending values only when the list is larger than `position`, and return early from `onSelected` when `selectedIndex` is beyond `schoolList2.size()`. The department and major listeners probably have the same pattern and need the same guards; I still need to check them. The rejected-save case needs a look at the note and school save handlers. They should show the server's "请先登录" and not call `finish()` on failure. Related row-tap fixes in PersonCenterTest and WorkTabTest, where a row is tapped before the reply arrives, are separate.

For the tests I overload `pickLast` with a button id so the same helper can end on `tv_ok` or `tv_cancel`. The first test picks the last school, cancels, saves and returns. It checks that `tv_school` and the backend's "school" value are unchanged. Then it picks another school with OK and saves. The new school should show, and `tv_depart` and `tv_pro` should be empty.

The second test zeroes school, depart and prof for the backend user. It then opens the depart, school and pro rows in that order, cancelling each. It waits until the wheel's row count reaches 7 for schools and 2 for the empty lists, which I take to be padding rows only. Getting through the loop shows it does not crash. The third test opens both UpdataNote and SchoolClass2 and resets the backend so the session is gone. It saves on each and waits for one toast per save. It then asserts that the latest toast is "请先登录" and that neither activity is finishing.